The use case that refreshes a device's coverage level (room RSSI) no longer compiles against the APIs it calls. Its error logging passes the text through a named argument the logger probably no longer accepts, and the device refresh call passes an option the repository probably no longer takes. The module should build again, and the use case should keep logging the same error texts and returning the same results and errors as it does today.

Today the use case logs through Logger.errorFormatted using the named argument message. It calls deviceMapRepository.refreshAndGetDevices with the current line id and includeHiddenDevices = false. It returns a Left DataException when the signal strength or current device is missing, or when the refreshed list is empty. When the repository returns a Left, that repository error is passed on. Other call sites in the project are being moved to new parameter names in the same sweep, so the likely cause is that these signatures changed underneath this file. The logger's text parameter is now probably called holder, and the refresh method now takes only lineId. I rename the named arguments rather than switch to positional ones, because named arguments keep the call readable and match the style of the surrounding code. The logged strings stay exactly as they are.

Dropping includeHiddenDevices is the part that can change behaviour. I still need to check whether the repository now includes or excludes hidden devices. If hidden devices come back, the empty-list check and the lookup of the current device could give different results. A test should pin down four cases. An empty refreshed list yields a Left DataException. A list without the current device yields a Left. A repository Left is passed on unchanged rather than replaced by a generic error. A normal list yields the updated coverage.